Rendering resource templates leaves file and directory handles open: YAML files are opened and never closed, and the directory scan for related resources is never closed either. Read failures during aggregation are only printed to the console, so a broken or unreadable file quietly yields partial output. On top of that, a template whose mapping directive (`<<: *anchor`) is followed by more keys does not come out as the same mapping with the referenced file spliced in. I want rendering to release every handle, to fail loudly when a file cannot be read, and to splice mapping directives correctly.

Today `fileToIterator`, `fileToMap` and the no-template branch that calls `fileToString` each build a `FileInputStream` from the path and hand it on. Nothing closes it. `findRelatedRes` returns the stream from `Files.find` straight to its callers, and that stream holds an open directory handle until someone closes it. Over a large resource tree these leaks add up. On some platforms they also keep files locked, which probably matters for temp-dir tests that delete the tree afterwards.

The obvious fix is try-with-resources around each `FileInputStream`, but that does not work for `fileToIterator`. `yaml.parse` is lazy: it returns an iterable of events that pulls from the reader as the caller walks it. If I close the stream before returning, the iterator fails on its first read. Instead I read the whole file with `Files.readAllBytes` and wrap the bytes in a `ByteArrayInputStream`. The OS handle is released at once, and the in-memory stream needs no closing. The `UnicodeReader` still sees the raw bytes, so byte-order-mark handling stays as it is. I apply the same approach to `fileToMap` and the direct `fileToString` path for consistency. The cost is holding each file fully in memory, which is fine for YAML metadata of ordinary size. These methods now throw `IOException` rather than `FileNotFoundException`. Because the latter is a subclass, callers that already catch `IOException` are unaffected, but any caller catching only `FileNotFoundException` still needs a look. `appendMapping` changes its signature to match.

For `findRelatedRes`, making every caller close the returned stream would push the burden onto several call sites, some of them inside lambdas. Instead I open the `Files.find` stream in try-with-resources, collect it to a list, and return a stream over that list. Callers keep the same `Stream<Path>` type, and the directory handle is closed before they see it. Ordering stays undefined, as the comment already says.

The `forEach` lambdas that render related files cannot throw checked exceptions, so the code catches `IOException` and calls `printStackTrace`. That hides real failures behind output that looks complete. I rethrow as `UncheckedIOException` so the failure reaches whoever called the aggregation. Code that wraps this utility may now see a runtime exception where it used to see silent success. The extension finder's handlers are being widened to also catch `RuntimeException` so one bad descriptor is skipped rather than aborting the scan. Other callers probably deserve the same check.

In the event-rewriting loop, the MAPPING branch sets `skipEnd = true` before it consumes the alias event and splices the referenced file's mapping in. `appendMapping` already handles the nesting itself. With `skipEnd` also set, an end event the template needs is probably dropped, which breaks the enclosing mapping when more keys follow the directive. I drop that assignment in the MAPPING branch and leave the other branches' use of `skipEnd` alone.

A test should render a template through `aggregateRes` in which a mapping directive is followed by a sibling mapping directive and a plain key, using files on disk in a temp directory. One file sits at the root and one in a subdirectory. The test asserts that the loaded output equals the expected nested map, with both spliced mappings and the trailing key intact. Running it from a temp directory also checks that nothing stays open.